When an S/MIME content is parsed from a DataSource, the streams taken from that source are sometimes never closed. Examples are ReceiptContent's constructor and the encrypted_content handler, which peeks at the content type. Tests cannot tell whether the parsing code leaves streams open. A reusable test data source is wanted that reports how many of its streams are still open, so tests can assert nothing leaks.

The test helper class can make keys, certificates, algorithm identifiers and mailboxes, read streams and search encodings. What it lacks is any way to watch the streams a parser opens on a DataSource. Today ReceiptTest wraps the written bytes in a plain ByteArrayDataSource. That source hands out fresh streams and keeps no record of them. So when ReceiptContent or the encrypted_content handler get fixed to close what they open, nothing in the tests shows whether the fix holds.

I'll add a nested data source that extends ByteArrayDataSource, so it still works wherever a ByteArrayDataSource did. Each call to getInputStream raises a public open counter and returns a FilterInputStream whose close lowers it. A per-stream flag makes sure a second close of the same stream does not lower the count twice. I'm keeping the counter a plain public int because the tests are single-threaded and only read it. I'm putting it in the shared helper rather than in one test so that both the receipt test and the mail test can use it. That needs imports for FilterInputStream and ByteArrayDataSource here, and the class comment should mention the new helper. The tests should assert that open is 0 after a ReceiptContent is built, and after the encrypted content handler has read the type.